The login screen no longer fits the shared code it depends on. It still refers to the permission callback at its old package and uses the old names of four helpers: the one that starts the message service, the one that stores the logged-in user, the one that closes the tracked activities and the hot-point router. Other screens already use the current names and locations. I want the login screen brought into line so the app builds again. Login, the close button, back navigation and the pending-jump handling after login should all behave exactly as they do now.

Right now the login screen shares these steps on both of its success paths. It parses the result into a `UserInfoBean` and calls `MyIntentService.start` to start the message service. It stores the user with `GotGoodBargainApplication.setUserInfo` and closes the tracked screens with `GotGoodBargainApplication.finishActivities`. If a `jumper` was passed in, it opens it with `HotPointRouter.route`. The close button and `onBackPressed` also call `finishActivities`. The import takes `PermissionRequestCallback` from `cn.tellazo.base.permission`.

The shared pieces have been renamed or moved. The callback interface now lives in `cn.tellazo.base.interfaces`. The new push-jump activity, web-dialog activity and banner delegate already route through `HotPointRouter.jumpByHotPoint`. So the names the login screen uses probably no longer resolve, and the screen has to follow. The other new names are the ones I will use: `startUpdateDeviceToken` on the intent service, and `saveUserInfo` and `finishAllActivities` on the application class. I still need to check that each keeps the same signature and effect as the old call, because I am relying on that.

I could add old-name aliases that forward to the new methods, which would leave this screen untouched. I would rather not. That keeps two names for each operation and hides which one is current. The new screens already use the new names, so updating the call sites here keeps one vocabulary across the app. The change is purely mechanical: one import and the call sites on the success paths, the close button and back navigation.

Ordering matters and must stay the same. On the first success path, `MainActivity` is opened before the tracked activities are finished, so the app still has a screen once the login screens close. The pending jump is routed after that. On the second path, the user is saved and activities are finished first. The login-record request is then sent only for level-1 users, with its response ignored, and the jumper is routed after it. The null check on the result and the "服务器发生错误" message when it is null stay as they are. `onBackPressed` still calls super before finishing all activities. I will not reorder anything while renaming.

The first check is simply that the project compiles with the new import and method names. I will also search for any other callers of the old names that are not yet updated. A test should confirm the following:
- A successful login on either path starts the device-token service, stores the user and leaves `MainActivity` (first path) or the next screen in front.
- A pending `jumper` is routed after login.
- The close button and back press both finish all tracked activities.